The dependency-injection factories in app.di.map and nearby packages refer to their types through unclear short names like b, a<u>, i.a and a1.c0.w.b. This makes it hard to tell which interfaces, providers and null-check helpers they depend on, or what they do. They should name their real types and helpers (the Dagger factory and provider, Picasso, the Kotlin null check) without changing any behaviour.

ProvideImageLoaderFactory implements b. It holds an a<u> for the picasso dependency and calls i.a("picasso") when that value is null. Before returning the adapter it calls a1.c0.w.b with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by usage, b is the Dagger factory interface, a is the javax.inject Provider, u is Picasso, i.a is Kotlin's null-parameter check and w.b is Dagger's checkNotNull. I'll switch the imports and types to dagger.internal.Factory, Provider<Picasso>, Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull. The control flow stays exactly the same. The module is still checked with a bare throw null, the provider is still read before either null check, and a new TripsAdapter(picasso, 2) is still built on every call.

I'm not changing the null handling. After checkNotNullParameter I keep the explicit throw null, so the exception path matches what happens today. The same renaming applies to the sibling factories that use these names, such as ProvideMapViewModelFactory, HistoryImageLoaderFactory, BillingAdapterProvider, DiscussionAdapterProvider and ImageViewModelFactory. Other generated factories probably need the same sweep and still need a look. A test should check that get() returns a fresh TripsAdapter each time, that a null module throws, and that a null Picasso from the provider makes get() throw.